The swipe-menu and more-options handlers for matches and activities use the raw numbers 1 and 2 to mean "remove" and "edit". The meaning lives only in comments, and it is easy to mix up or break. Every sender and receiver of these menu actions should refer to the same named action values, so the intent is explicit and consistent across the app.

In this match list view, the adapter's onMenuClick callback compares menuItemType against 1 to call actionRemoveMatch and against 2 to call editMatch. actionRemoveMatch itself checks for 1 before doing anything. The more-options popup's case 10 passes a hard-coded 1 into actionRemoveMatch so that it always takes the delete branch. The same literals are spread across the calendar search screen, the organization and match-end views, the activity list view and both swipe adapters, and comments there explain what 1 and 2 mean.

The intended fix is named constants REMOVE and EDIT on OnMenuClickListener, presumably still 1 and 2 so behavior does not change. The interface is the contract between the adapters that send the codes and the views that receive them, which makes it a better home than a local constant in each view or an enum that would change the callback signature. Every site has to switch over together: in the adapters' onMenuClick calls, the listener comparisons, each actionRemoveMatch guard and hard-coded argument, and the switch case in HomeActivityListView. That switch case only works if the constants are compile-time int values. A test should pin that tapping remove still routes to removal and edit to editing.